The base fragment and base activity that show the empty, error and loading placeholder views still cast every findViewById result by hand, for example to ViewStub and ImageView. Recent compile SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings. The wanted result is cleaner code that shows the same placeholders in the same way as before.

In BaseNetFragment, when the data-binding stub proxy no longer holds its ViewStub, the code falls back to mActivity.findViewById for vs_empty, vs_error and vs_loading and casts each result to ViewStub. It then looks up iv_loading inside mLayoutLoading and casts that to ImageView. Because findViewById is generic and infers its type from the assignment target, each of these casts is redundant. BaseNetActivity has the same pattern in its own findViewById calls, so I plan to drop the casts in both classes together so they stay consistent.

I keep the casts on viewStub.inflate() to RelativeLayout and LinearLayout. inflate() returns a plain View, not a generic type, so those casts are still needed. Behaviour does not change: the lookup still searches the whole activity hierarchy, and a missing view is still null and fails at inflate() as it does now. The generic inference only works if the compile SDK exposes the generic signature, so I should confirm the project's compileSdkVersion before relying on it. No new behaviour needs a test. A build plus a manual check that the empty, error and loading states still appear in a fragment and in an activity is enough.